UsbWriter reports L0 write results through calls like de.greenrobot.event.c.a().d(...), which are hard to read and tie the code to opaque entry points. Event posting should use the library's readable EventBus API, consistent with the rest of the codebase, without changing behaviour.

Today UsbWriter posts L0WriteDone after bulkTransfer returns, and L0WriteFail when the transfer throws or when the connection or endpoint is missing. Every post goes through the fully qualified de.greenrobot.event.c.a().d(...), whose meaning is unclear from the names alone. The same pattern appears in DataWriteTask, PackageSender, the activities, and the rx action classes. So this is one piece of a project-wide move to EventBus.getDefault().post, with register and unregister for subscriptions. The rx.a.* interfaces become rx.functions.Action0 and Action1 in the same way.

In this file I import de.greenrobot.event.EventBus and replace the three post sites. I keep the control flow exactly as it is. Done is still posted whatever value bulkTransfer returns, since the existing comment says a short transfer still counts as done. The missing-connection branch still posts a fail, and succ is set only after the done post.

I can't claim anything about the other files I haven't looked at; they still need a look to see whether any c.a() calls remain. A test should check that each path posts the same event type as before, and that getDefault() is the same bus the subscribers register on.